On a small phone screen (about 360×640 dp), the mode details dialog opened from the Save Mode list is cramped. Setting labels wrap or are cut off by their values, and the Cancel and Set buttons get squeezed. Every label, its value and both buttons should show in full on one line each, so users can read what a mode changes before applying it.

When a mode such as Sleep is tapped in the Save Mode list, the dialog shows eight rows: Wi‑Fi, brightness, screen timeout, Bluetooth, mobile data, sync, haptic feedback and sound. Each row is a label, which is the first child of the row's parent, followed by a value TextView such as tvwifistatedialog. Below the rows sit the buttons bcancelyourmodedial and setyourmodedialog. On a narrow screen the labels and values probably fight for width, so text wraps or the label runs under its value. The buttons can also shrink below their minimum width. The likely fix is in the dialog layout: size the rows so the label and value share the width without overlapping, and let the buttons keep their minimum width. I still need to look at that layout.

I want a Robolectric test pinned to w360dp-h640dp so it measures the same small screen every time. It opens Save Mode and touches the Sleep entry (index 1), then takes the latest dialog. For each value id it finds the sibling label and checks three things: both report a line count of 1, and the label's right edge is at or before the value's left edge. For each button it checks that its width is at least getMinWidth() and that its text stays on one line. The failure messages carry the text, and for the buttons the pixel width, so a broken row is easy to spot.